The drag-stop handling refers to its two state flags only as "first" and "second". A reader cannot tell that they control whether the brightness and volume sliders are visible. The names and comments should say what each state means, so the gesture code is easier to follow and to change safely.

DragStopDelay takes an Interaction and two MutableState<Boolean> values named firstFlag and secondFlag. It waits 1000 ms, casts the interaction to DragInteraction.Stop, and compares a fresh DragInteraction.Start() against the stop's start. When they differ, it logs "Drag Stop" and sets both flags to false. The flags are what hide the brightness and volume sliders, but nothing in the file says so. I am renaming them brightnessVisible and volumeVisible and rewording the comment to say the sliders are hidden.

Behaviour stays the same: the delay, the cast, the comparison, the log text and the assignments are all unchanged. The rename also has to go through DragEventCollector and DragEventLauncher, which pass these states along. StaggeredFlagReveal uses the same generic names, so I am renaming its parameters to showCover, showImage and showDetails. Because this is a pure rename, existing tests should still pass. A test could check that both states become false after the stop delay.